The list pool is used under several names across the code base: `obtainList`/`recycleList` in the execution code, `obtainList`/`releaseList` and `acquire` in the timeline code. The pool should have one consistent obtain/release pair, and every caller should use it. `ExecutionGroup` still calls the old names, so it is out of step with the rest of the project. It also still reaches the event manager and dispatches child events through entry points that are being consolidated. The class needs to build again and behave the same, including handing pooled lists back on every exit path.

In `getActivePlayer`, `ExecutionGroup` takes a list from `ExecutionController.DEFAULT_SIZE` with `obtainList` and fills it with child regions. It hands the list back with `recycleList` before each of its three returns: the early return when a child player's engine state is 2, the return inside the loop over sub-regions, and the final return of null. The timeline side is moving to a single obtain/release naming on `TimeLineDocument.DEFAULT_SIZE`. The pool type is probably shared, so the old names here will stop resolving. I only rename the calls and keep every release exactly where it is. The comment above the obtain states that each exit must recycle the list, and dropping one would leak a list out of the pool rather than fail loudly.

Two more spots call into APIs that are being consolidated. The area-selection code builds a second `EventDispatcher`, `manager2`, from `getExecutionContext().getEventManager()`. I switch it to take the event manager from the view through `getView2()`. That name is unclear, and I still need to check that it returns the same view whose manager was used before, so selection events keep reaching the same listeners. The child loop near the media-region check fires a `NodeEvent` through `dispatchNodeEvent`. I route it through `dispatchPlayerEvent` instead, keeping the same event object, source, component and `NodeEvent.eventId`, and the `break` after the first non-media-region child.

I choose renaming the calls over keeping the old names as aliases on the pool. Aliases would preserve the split naming that this cleanup exists to remove. Other callers of the old pool names elsewhere, likely in other execution and timeline classes, still need a sweep. A test should pin down that after `getActivePlayer` returns, through each of the three paths, the pool gets the list back exactly once. It should also check that the area-selection and region-event paths still deliver their events.